The OCR take-photo fragment still refers to helper packages and classes by names that the rest of the face SDK is moving away from. Examples are the flow-parameters interface, the base fragment it extends, the resource and Toyger initializer utilities, and the view-visibility helper it calls when switching between preview and review. The surrounding OCR and face modules are being moved onto a single set of module names. This fragment needs to follow so it keeps compiling and behaves the same. Preview versus taken-photo visibility must stay exactly as it is today.

OCRTakePhotoFragment currently imports OcrFlowParams from ocrflow, ViewUtils from ocrbase, BaseFragment2 from ocrfragment, and ResourceUtil and ToygerInitializer from toolkit. When it flips between showing a captured bitmap and showing the live preview, it calls UiUtils.applyVisibility with INVISIBLE or VISIBLE and a list of views. Neighbouring code is settling on other names. The content page pulls OcrFlowParams and OcrListener from ocrapi and ViewUtils from uiutil. The widgets and presenters take ResourceUtil and ToygerInitializer from faceutil and DTFaceSdk from facesdk. This fragment needs to match, or it will end up depending on packages that are being retired.

The edit is mostly mechanical. OcrFlowParams moves to ocrapi, ViewUtils to uiutil, and the two toolkit utilities to faceutil. The base class becomes BaseOcrFragment from base, both in the import and in the extends clause. For visibility, I switch the four calls in the review/preview branch to ViewUtils.setVisibility, keeping the same argument order: constant first, then the views. I keep the same pairing too. ivTakenPhoto and vButtonConfirmRetake show while a photo is held, and vButtonTakePhoto and vPhotoRect show otherwise. I choose ViewUtils over the new Kotlin View.setVisible extension on purpose. That extension only toggles between VISIBLE and GONE, and this screen relies on INVISIBLE so the layout keeps its space under the mask. The uiutil.UiUtils import stays, because other code in the file probably still uses it. I still need to check whether anything else there calls applyVisibility.

Before finishing, I need to look at a few things. BaseOcrFragment must offer the same lifecycle hooks and members that BaseFragment2 gave this fragment. ViewUtils.setVisibility must accept a varargs list and skip null views, since ivTakenPhoto is null-checked just above those calls. The OcrFlowParams.Callback in ocrapi must keep the shape the class comment assumes. A test should capture a bitmap and then retake. It should check that the shutter and rect are INVISIBLE while the confirm/retake views and photo are VISIBLE, and that after retake they swap back. It should also check the mask alpha: full opacity while reviewing, the configured value while previewing.